Several small bugs in the info-flow adapter that mixes ads into the feed. A user info line ending in a trailing "·" keeps that dot whenever the text also has an earlier "·". On recycled rows, the expand/collapse toggle for long post text shows the wrong label and line count, and rebinding can fire the previous row's listener. Rounded corners on single images and video thumbnails come out far too large. An ad that loads after the list has shrunk can crash the feed when it is inserted. All four should behave correctly.

The trailing-separator check uses indexOf("·") and compares it with the last index. That only matches when the first dot is also the final character. A string like "A·B·" has its first dot earlier, so the trailing dot is never dropped. Switching to lastIndexOf makes the check test the actual last character, and dropLast(1) stays as it is. For the corner radius, the code passes getDimension(R.dimen.dp_5), which is already in pixels, into Utils.dip2px, so it gets scaled by density twice. getDimensionPixelSize gives the intended pixel value directly, so I'm using it at both the image and the video call sites.

For the expand toggle on cbOpen, setting isChecked while the old listener is still attached runs that listener against whatever bean and holder it captured before. So I clear the listener before restoring userBean.isCheckZk, then attach the fresh listener as before. Because clearing it means the listener no longer runs during bind, the bind itself has to set the visible state. It applies "收起" or "展开" and sets etvContent.maxLines to userBean.lineCount when expanded, otherwise 3. This assumes lineCount already holds the full line count; that still needs a look, since a zero or stale value would collapse the text.

In onNativeAdLoaded, the position passed to addData was captured when the request was made. Loading is asynchronous, so data may have shrunk by then, for example after a refresh, and inserting past the end throws. Clamping with minOf(position, data.size) appends the ad at the end instead. Tests should cover: "A·B·" trimming to "A·B"; recycling an expanded row into a collapsed one and checking both label and maxLines without the toggle firing; and a load arriving after data has been cleared.